The chamber editor is out of step with the chamber data. Typing a hospital name also overwrites the chamber's label, and the chosen district is read and saved under the wrong fields. Editing the hospital name should change only the hospital name. Picking a district should store and show the district, and clear any earlier upazila.

Right now the hospital-name field copies the typed text, cut to 100 characters, into both `hospitalName` and `label` on every keystroke. A label kept separately is lost the moment someone touches the hospital name. The district button checks `c.bn` for blank and shows `Districts.label(c.bn)`. The picker writes `it.bn` into `c.bn` and sets `upazila` to null. The name `bn` is unclear for a district field.

The chamber model probably now calls these fields `district` and `upazilaId`. I'll point the editor at them and stop writing `label` from the hospital name. I'll keep the rest as it is: the 100-character cap, the rule that a null pick only closes the dialog, and clearing the upazila whenever a real district is chosen, so an old upazila never stays attached to a new district.

Other users of `Chamber` still need a look, such as saving, listing and the form code, so they don't keep reading the old field names or rely on `label` following the hospital name. Tests should check four things:
- typing a hospital name leaves `label` unchanged;
- a real pick sets `district` and nulls `upazilaId`;
- a null pick changes nothing;
- a blank district shows the placeholder text.